The shared confirmation dialog is named `SelectConfiemDialog`, which is a misspelling of "Confirm". The typo spreads to every caller, makes the class hard to find by search, and looks careless. The class should carry the correct spelling everywhere, with no change in behaviour.

The dialog in the views package takes a message, an OK-button label and a click callback. Many screens use it, mostly for "呼叫" call confirmations and once for logout confirmation. This fragment uses it for the customer-service hotline: it shows "400-0123-456" and dials "4000123456". The only problem is the misspelled class name. I am renaming the class and its file outright rather than adding an alias, because a typealias would keep the wrong name alive and every call site would still need touching later. Because the class is renamed, the import breaks in every caller. So each user has to switch both the import and the constructor call in the same change. That covers this fragment and the activities, fragments and adapters that import it, and probably a few more that still need a look.

Behaviour stays the same. The constructor arguments, the callbacks and the "callDialog" tags do not change. The main risk is a missed reference, and the compiler will catch it. A grep for the old spelling should come back empty, and a build that compiles is enough to confirm the rename. No new test is needed.